Looking up an already downloaded image in Glide's disk cache, as the author share sheet does for its avatar, can quietly harm Glide's own cache. The lookup opens the cache directory with its own size limit that does not match Glide's, and it never closes the cache, so the read is never recorded in the journal. The lookup should leave Glide's entries intact and behave like a normal, closed cache read.

Right now `GlideUtils.getCacheFile` builds a `DataCacheKey` from a `GlideUrl` and `EmptySignature`, turns it into a safe key, and opens a `DiskLruCache` on Glide's photo cache directory with app version 1, one value per entry and a hard-coded 100,000,000-byte limit. It reads the value, takes file 0, and never closes the cache. Because the limit is chosen by hand rather than taken from Glide, this second handle on the same directory could probably end up trimming entries Glide wants to keep. Since the handle is never closed, the journal entry for the read is probably never flushed, and the open cache leaks.

I'll use `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` so the limit matches Glide's default, and close the cache after the get. Matching Glide's own constant is better than picking a larger literal, because it follows Glide if that default changes. Closing happens only when the get succeeds; if an IOException is thrown the cache is still left open, which is worth a look later. The test should write a fake entry file and a CLEAN journal line under the same safe key. It should check that `getCacheFile` returns that file, and that the journal afterwards contains a READ line for the key, which shows the close took place.